The speech-recognition callbacks in the voice dialog recognizer still use meaningless parameter names like arg0 and arg1, so anyone reading handleResult or the dialog listener has to guess what the RecognizerResult, the boolean and the SpeechError stand for. That guessing matters most when judging whether the result map is cleared at the right moment. The parameters should carry descriptive names, matching the voice input controller, with no change in behaviour.

Right now VoiceDialogRecognizer's RecognizerDialogListener has onError(SpeechError arg0) and onResult(RecognizerResult arg0, boolean arg1), and onResult hands both straight to handleResult(arg0, arg1). In handleResult, arg0 is the recognizer result. It is null-checked, parsed by VoiceResultParser, and read for its "sn" field. arg1 is the flag that marks the last result of a session. It goes to dialog.setVoiceContent and decides whether resultMap gets cleared. The logic is sound, but the names hide that arg1 means "this is the final piece". That flag is exactly what the clearing comment relies on. I am renaming the error to error, the result to results and the flag to isLast.

VoiceInputController has the same listener and handleResult shape. I am using the same names there, including onVolumeChanged's volume and data, so the two classes read alike and a later fix can be mirrored easily. I am not merging the duplicated handleResult bodies into a shared helper. That would change structure, and this task is only about readability. The renames are local to method parameters, so no callers or signatures outside these anonymous classes and private methods are affected. Overrides stay valid because Java ignores parameter names for overriding. No new test is needed. Existing behaviour should stay the same: null or empty results return early, content accumulates, and the map clears only when isLast is true.